The name helpers are free functions, `userDisplayName(format, firstName, ...)` and `getInitials(name)`, and every user model calls them this way. This reads awkwardly next to the rest of the codebase. I'd like the `User` model's display name and initials to use the extension-style API the helpers now offer, with no change in behaviour.

Right now `User.displayName` lazily calls the top-level `userDisplayName`. It passes `HGGlobals.displayNameFormat` as `format` and the name parts as `firstName`, `middleName`, `lastName`, `descriptor` and `suffix`. `initials` falls back to `getInitials(displayName)` when `firstName` or `lastName` is null or blank. The helpers are becoming extensions, so the format becomes the receiver. The name parameters are shortened to `first`, `middle` and `last`, while `descriptor` and `suffix` keep their names. The initials helper becomes an extension on `String`. The simplest fit is to call `HGGlobals.displayNameFormat.userDisplayName(...)` and `displayName.getInitials()`. I keep the lazy delegates, so the format is still read once on first access, as the comment says.

`SmpwUser` and `DelegateUser` call these helpers too and need the same receiver form. Any other callers probably need a look as well. The named arguments in `User` must match the new parameter names exactly. A test should pin that the display name for each format, and the initials fallback for blank first or last names, come out the same as before.